The entrance-device cards in the camera list no longer line up with the shared SDK. The share-permission and toast helpers they call have changed, and the door state is looked up by device version. Two door stations on the same firmware can therefore show each other's open/closed state. Each card should show its own device's door state, and the module should build against the current SDK again.

When the device's status info has no door status (acsDoorStatus is -1), `CardEntranceHolderManager` falls back to `EntranceExtInfoHelper.doorStatusMap[deviceInfo.deviceVersion]`. A firmware version is not an identity, so every device on the same version reads the same cached value. The cached per-device state lives in `serialStatus`, so I key the lookup by `deviceSerial`. `HomeLineEntranceDeviceManager` has the same mistake: it indexes `serialStatus` with `deviceVersion`, and it needs the same fix. If the serial has no entry, the lookup returns null. That is probably handled like -1: the card shows the "open" image and text, because only 1 means closed.

The other edits follow SDK changes. The share permission now exposes `getUnlockPermission()` instead of a property. The error toast goes through `Utils.showShortToastRes`. I keep the existing check that any value other than 1 hides the door state and shows only the operate layout. The live-play code and the fragment imports also need updating, and other callers of the old accessors still need a look.

A test should check that two devices with the same version but different serials each show their own status. It should also check that a shared device without unlock permission hides the door image, and that tapping an errored card shows `device_error`.